In the registration-guide account lookup, the loop over the hard-coded special accounts calls each entry an account name, but the strings are account numbers. The variable should be named for what it holds, so readers don't mistake the lookup key.

The command builds its result by walking a fixed array of special accounts ("2013", "2017", "2018", "2820", "2893", "2440", "1510"). For each entry it calls findByNumberAndAccountingPlanAndBlockedStatus with the plan, includeBlocked true and forceCreate false, and adds any non-null result. The loop variable is called accountName, yet every entry is a number and is passed as the number argument. That misleads anyone reading the code, especially since accounts also carry real names elsewhere, for example the "kassa" check on account 1910.

I'll rename the variable to accountNumber in the loop header and in the call, and change nothing else. The lookup arguments, the null check and what gets added stay as they are, so behavior is unchanged. No test should need to change. At most, an existing test still confirms that blocked special accounts are returned and absent ones are omitted.